The navigation route content classes, such as the reset-password one, implement a composable function type directly and spell out Compose's internal Composer and change-flag parameters by hand. This is fragile and unidiomatic. They should be plain classes that expose an ordinary composable call taking the animated scope and back-stack entry.

ResetPasswordRouteContent currently extends `@Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and overrides invoke with explicit `composer` and `changed` parameters. Those two are parameters the Compose compiler plugin normally injects itself. Writing them out by hand ties the class to the plugin's calling convention and is probably wrong once the plugin transforms the composable. I'll drop the function-type supertype. The class keeps its constructor state and gets a `@Composable operator fun invoke(scope, entry)`, so call sites can still use call syntax. The `Composer` import goes away. The body that reads the prefilled email stays as it is.

I'm applying the same shape to ForgotPassword, Register, and the new Login, PaletteEditor, and PasswordChange route classes so they all look alike. I'm not making these classes extend a plain composable function type. The NavHost call sites probably need to wrap each instance in a lambda that forwards the scope and entry, so they need a look. A test should check that the reset route still shows the email that forgot-password stored.